NetBuffer mishandles hyperedges once a segment needs more than one 100 MB chunk. Every write goes into the oldest chunk of the segment, not the newest one. After a chunk fills up and a fresh one is started, the following hyperedges, including the second half of any split hyperedge, overwrite the start of the first chunk. The fresh chunks stay empty. Any large segment sent over the network is therefore corrupted. The fix should make bytes land, in order, in the chunk currently being filled. Readers must still receive the chunks oldest first.

In `add`, each segment's chunks sit in a `LinkedBlockingQueue<byte[]>`, and `lastRead` holds the write offset inside the current chunk. When a new chunk is needed, `add` appends it to the tail of the queue. All three `System.arraycopy` targets use `peek()`, though, and `peek()` returns the head. While there is only one chunk, head and tail are the same array and nothing goes wrong. Once a second chunk exists, the offset from `lastRead` is applied to the first chunk. The split branch shows it most clearly: it fills the tail of the old chunk, appends a new one, resets `lastRead` to 0, and then writes the remainder over the start of the old chunk.

One option is to keep a separate reference to the current chunk for each segment, but that is a second piece of state that can drift from the queue. I would rather make each segment a `LinkedBlockingDeque` and write through `peekLast()`. Consumers can keep using `poll()` from the head, so FIFO order is unchanged. I need to check what `getChunks` returns and who calls it. Because `BlockingDeque` extends `BlockingQueue`, callers that expect a queue should probably still compile.

The boundary matters. The fit check is `array.length <= chunk size - lastRead`, so a hyperedge that exactly fills the remaining space takes the simple path and leaves `lastRead` equal to the chunk size. The next `add` then sees `lastRead == 100 * 1024 * 1024` and appends a new chunk. A test should fill the first chunk exactly with one large hyperedge and then add a small one. It should check three things: the first polled chunk still starts with its own length header, the second chunk starts with the small hyperedge's header, and `lastRead` equals that hyperedge's size. Covering the split path as well, where a record straddles two chunks, would be worthwhile.